The video status fragment for WhatsApp Business is hard to follow because of its local variable names. A status item is called `s`, and the storage path variables are called `directorys`, `getdir` and `parentDir`, none of which says which directory they hold. The menu items in `onPrepareOptionsMenu` are named as if they were Facebook icons. The sibling status fragments are being cleaned up the same way, so this one should match them. The names should describe what each variable holds, and the behaviour must stay exactly the same: the same paths, the same file filters and the same menu visibility.

Right now the fragment reads Business statuses in two ways. On the tree-URI path it walks a DocumentFile list and keeps only `.mp4` names. On the file path it builds the storage root by hand from `getExternalFilesDir(null)`. It takes the parent of that directory, then the parent of that, then the parent of that, and finally the parent file of the result. It then looks under `/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses/`, or falls back to `/WhatsApp Business/Media/.Statuses/`, and accepts `.mp4`, `.avi`, `.mkv` and `.gif`. Both loops wrap each match in a `StatusItem` called `s` before adding it to `mediaItems`.

There is no functional bug here. The problem is readability. `directorys`, `getdir` and `parentDir` hide what each step of that parent climb produces. The comment already says the chain climbs four levels to something like /storage/emulated/0, yet none of the names say "package directory", "Android directory" or "storage root". `parentDir` is the worst, because it actually holds the storage root, and calling it a parent invites someone to add or drop a `getParent` call by mistake. The menu items `img_fb_icon`, `img_fb_search` and `img_fb_icon1` have a prefix that has nothing to do with what the items are. Their IDs are `img_icon`, `search` and `img_icon1`.

I am going with a pure rename: `packageDir`, `androidDir`, `storageRoot`, `statusItem`, `iconItem`, `searchItem` and `icon1Item`. Those names mirror the IDs and the comment. The code suggests a tempting alternative: replace the hand-built parent chain with `Environment.getExternalStorageDirectory()`, which the `WhatsAppVideosFragment` and `BusinessVideosFragment` already use. That alternative could change the resolved root on devices where the app's files directory lives somewhere else, so it is a behaviour change and stays out of scope. I am also leaving alone the duplicated `file`/`file1` construction of the same path and the adapter being recreated inside the tree loop. Cleaning those up would be a separate, reviewable change. `androidDir` stays a `String` and `storageRoot` stays a `File`, exactly as their predecessors were typed.

Edge cases are about not disturbing anything. `storageRoot` must feed both the primary and the fallback `File` constructors, plus the `file1` re-creation, so every use of `parentDir` has to be caught. The `StatusItem` rename happens in three separate scopes: the tree loop and the two file loops. Each is block-local, so there is no shadowing, but each one has to be renamed consistently. The case-sensitive `endsWith` checks and the `listFile != null && listFile.length >= 1` guard stay untouched. In the menu, only the `img_icon1` item is set visible in this fragment, unlike the image fragment, which hides all three. That difference must survive.

Other fragments are getting the same naming pass: `ImageStatusFragment` menu items and `parallelInstalled`, and `storageDir` and `folderList` in the video fragments. I should keep my names in line with theirs. These are locals, so nothing outside this file refers to them. Still, I should grep whether any public field in this class is being renamed alongside the others, because that would need call sites checked.

A test should confirm that, given a fake files directory four levels below a root, the fragment still lists `.mp4`, `.avi`, `.mkv` and `.gif` entries from the media path. It should also confirm that it falls back to the legacy folder only when the media path is missing. On the menu, it should confirm that `img_icon` and `search` are hidden and `img_icon1` is shown. A plain compile plus those checks is enough, since no logic moves.